The dispatch runnable that drives the "play all" loops still refers to the old owner types (an audio list fragment and a contacts list fragment), the old drawable loader and Intrinsics helpers, and a leftover branch that delivers network call results. The screens now run on the contacts adapters: starred, regular, the second adapter and the alternate one. Each needs a play-all loop that can use any of the three pronunciation clips. I want this runnable to serve all of those adapters with the right clip per task. Unknown task kinds should do nothing, so the unrelated network callback path goes away.

Today the runnable switches on `kind`. Kind 0 casts its owner to `AudioListFragment` and plays each contact's `getAuto2` clip, one every three seconds. Kind 1 resets the check animation. Kind 2 casts to `ContactsListFragment`, reads the static contacts list and plays `getAuto`. Every other value casts to a forwarding-call error holder and hands a `Response` or a "Canceled" `IOException` to a `Callback`. The stop path swaps the play icon back through `AppResources.DrawableLoader`, and null checks go through `r4.Intrinsics`. None of these types match the adapters the screens now use, so the file cannot serve them as it stands.

I will keep the one-runnable-many-kinds shape because callers already build it with a kind, owner, target and payload. The other option is a new runnable per adapter and clip, which would copy the same loop many times. Where the owner type is the same and only the clip differs, I fold the new kind into the existing case and choose the getter from `this.kind`. Kind 6 joins kind 0 on `StarredContactsAdapter` and plays `getAuto` where kind 0 plays `getAuto2`. Kind 7 joins kind 2 on `ContactsAdapter` and plays `getAuto3` where kind 2 plays `getAuto`. `ContactsAdapter2` and `ContactsAdapterAlt` have different fields (`playing` rather than `isPlaying`), so they get their own cases. Kind 3 drives `ContactsAdapter2` with `getAuto2`. Kinds 4 and 5 drive `ContactsAdapterAlt` with `getAuto` and `getAuto3`.

The network branch goes. Delivering HTTP results has nothing to do with playback, and the `s5` types it depends on are being dropped. The default case becomes a plain return. Before that I still need to search the project for anything that builds this runnable with a kind above 7 and expects a callback to fire. Any such caller would silently stop getting results. The drawable lookups switch to `ContextCompat.getDrawable` and the null checks to `kotlin.jvm.internal.Intrinsics`, which matches what the neighbouring play-all runnable and the `MediaTask` changes are doing.

There are a few details to watch. In the new loops, kinds 3 through 5 set the owner's `playing` flag to true at the start. The stop check at the top of each round then only ends the loop if something clears that flag while it runs. A clip already prepared still finishes, because the flag is only read between rounds. Kinds 3 to 5 skip the `checkNotNullParameter` calls the older cases make, so a null owner shows up as a plain exception at the first field access. The alternate adapter posts `new MediaTask(contactsAdapterAlt, 4, itemIndex)` for its per-item UI update. I still need to confirm that `MediaTask` really handles task id 4 with that argument order. The prepared listeners use ids 4 and 5, and `PlaybackPreparedListener` needs checking to make sure those ids exist there too.

Other files have to move with this. Every site that creates this runnable with kinds 0 or 2 now has to pass the adapter types instead of the fragments. The adapters must expose `playButton`, `context` and the playing flag under the names used here. `ContactsAdapter` needs a static `contacts` list. The old fragment and resource-loader imports go away, and `java.io.IOException` is no longer used.

A test should pin down the clip choice for each kind: 0 plays `getAuto2`, 6 `getAuto`, 2 `getAuto`, 7 `getAuto3`, 3 `getAuto2`, 4 `getAuto` and 5 `getAuto3`. It should check that clearing the playing flag mid-loop stops playback and restores the play icon. It should check that the item index advances once per contact, and that an unknown kind returns without touching its owner, target or payload.